In the test driver, a signed-in guest's booking cannot be reproduced the way the start command does it. The guest scrolls to the payment details and types a card, and the payment row has been prefetched and then bound again. The windows only get the app's time as their drawing time when a screenshot is taken, never while the driver waits. So lists and view animations run at drawing time 0 between steps, which a device never does. Waiting should keep the windows at the app's clock, as device frames would, so the booking flow behaves as it does on the device and can be tested.

Right now the screenshot code sets each root's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, just before drawing. The wait loop idles the main looper in 50 ms slices and collects the shown texts, but it never touches the drawing time. The windows have no surface, so they get no real frames, and between screenshots their drawing time stays at 0. At time 0 a view animation stands where it was before it started. I also expect row prefetch in the lists to misbehave: the doc I'm writing says lists prefetch no rows at that time. That is probably why the payment row's prefetch-then-rebind path is never exercised the way it is on the device, where the expiry cell stops receiving edits. The delegate fix, which skips copying when the card type is unchanged, needs this to be reproducible.

I'll pull the reflection out into a private frame() helper and call it on every wait tick after idling, the way a device frame would, and reuse it in the screenshot. One edge case: a root can lose its attach info while its window is being dismissed. The old code would throw there, so the helper skips a null info. The new CheckoutFlowTest should pin down the whole path: paused choreographer, the start command's screen, native graphics, card typed after scrolling, and it must end with "Order ID: ".